Terminal message IDs and the protocol-version check are written as bare numbers in every sender. Some are decimal (256, 512, 1796, 2049) and some are hex (0x0002, 0x0107). Reading code against the T808 spec means converting these by hand, and a typo would go unnoticed. I want each message ID and the 2019 protocol version to have one shared, named definition that all senders use, with no change to what goes on the wire.

At present, Register's no-argument constructor passes the literal 2019. Its encoder checks protocolVersion.intValue() == 2019 to pick the 11-byte vendor field. It sends the body as Integer.valueOf(256), which is 0x0100, terminal registration. The other senders follow the same pattern: Integer.valueOf(513) in RollCallAck, 512 and 1796 in T808GPSSender, 2048/2049/2053/260 in MonitorHelper, plus hex literals in Heartbeat, DevicePropertyAck, CommonAck and Auth. I'll move each ID into one constants class in the utils package, named after its T808 meaning. Every call site then refers to the name, and comments that quote decimal IDs get the hex form (512 → 0x0200).

The one non-mechanical part is the version check. protocolVersion is boxed, since the code calls intValue() on it. If I write protocolVersion == SOME_CONSTANT and that constant is an Integer, the check compares references. 2019 falls outside the small-value Integer cache, so it would fail. I'll make the constant a primitive int so the comparison unboxes. A test should pin down that a default-constructed Register encodes the 76-byte pre-plate 2019 layout. It should also check that each sender's ID keeps its old numeric value.